The favourites screen does not keep its list current. If a favourite is removed while the screen is open, and the screen is paused and then resumed, it still shows the old entries and the old "Total Count" line. Coming back to the screen should show the current favourites and the correct total, with no need to reopen it.

The test for the favourites screen now gets the `FaverateList` through the shared `next(d, FaverateList.class)` helper. That gives me an activity instance but no lifecycle controller, so I cannot take the same instance through a pause and a resume. The test stars two items and opens favourites, then checks two rows and "Total Count :- 2". Next it removes one favourite and confirms in the database that `RdbtbMainFaverate.CountAll(db)` is 1. It never checks the screen again. The fix is most likely in `FaverateList`: reload the list and the count label on resume, not only when the activity is created. I still need to check where it loads its data today.

For the test, I build the activity with `Robolectric.buildActivity(FaverateList.class, nextIntent(d)).setup()`. This keeps the intent the button produced and also gives me an `ActivityController`. After the database change, I call `pause().resume()` on that controller. I assert that the text reads "Total Count :- 1" and that `R.id.listarea` holds exactly one row. This pins down that a resume refreshes both the label and the list, not just one of them.